The skill helper relies on collection and JSON calls whose names are unclear single letters: imports like com.annimon.stream.d and com.alibaba.fastjson.a_2, and calls like .a(...), .d(), .c(), .b() and a_2.b(...). Nobody can tell from reading it whether a line filters, iterates, takes the first element or parses JSON. The skill list building, the upgrade cost parsing and the prerequisite check should read as the stream and fastjson libraries' ordinary public calls. Behaviour must stay exactly as it is, matching how other classes in the project are being cleaned up.

The skill list method takes every configured skill and keeps those that pass SkillUtil::getFilterValue. For each one it looks in the learned list from SkillContext for an entry with the same name. If it finds one, it adds an entity built from the learned SkillInfo and marked true. If not, it adds one built from the config row and marked false. The upgrade part does two parses. It turns a "{...}" string into "[...]", parses it into int arrays, takes the first array and uses its third element as the 仙都玉 cost. It also parses the prerequisite string into a list of int arrays. The prerequisite check returns false when nothing is learned. Otherwise it asks whether any learned entity with a non-null SkillInfo has the same name and a level at least as high. All of this is hidden behind d.a, .a(g), .d(), .c(), .b() and a_2.b, and the same letter a means both filter and forEach. That is the real readability problem.

So I am swapping each call for the library's public name and changing nothing else. From the way each is used, d.a is Stream.of. The .a that takes a g is filter, and g is Predicate. The .a that takes a plain lambda is forEach. .d() on a stream is findFirst. The c_2 type is Optional, with .c() as isPresent and .b() as get. a_2.b(str, int[].class) returning a List is JSON.parseArray. The other classes in this batch make the same mapping: BaseActivity, StonesTransListActivity, SummonFormationListAdapter and AutionBuyFragment. I will keep it consistent here.

The prerequisite check could be tidied into anyMatch, and the raw Optional in the list builder could become Optional<RoleSkillEntity> with the cast dropped. I am holding back on both. This change should be a pure rename that is easy to check against the old meaning. The explicit Predicate casts stay for the same reason.

Edge cases must come through untouched. The empty learned list still returns false before any stream is built. A learned entity with a null SkillInfo is still skipped in the prerequisite check. In the list builder, though, entity.getSkillInfo().getName() is still called without a null guard, as it is today. A name that matches more than one learned entry still takes the first. The cost still comes from index 2 of the first parsed array, and the parse still sits inside the same try blocks. I still need to check that the rest of the project has no leftover references to the old stream, function or fastjson names. The imports for Stream, Optional, Predicate and JSON also have to resolve against the library versions actually in the build.

A test should pin down four things. First, filtered skills appear, with learned ones marked true and carrying the learned level's SkillInfo, and unlearned ones marked false. Second, a prerequisite is satisfied at an equal or higher level but not a lower one, and fails for an empty learned list. Third, a points string in brace form yields the third number as both setXdy and the "仙都玉" upgrade cost text. Fourth, an empty prerequisite list leads to setUpgradeValue being called with the description.